In the settings screen, the switch that turns dark mode for web pages on and off is held in a field named `adBlockSwitchDm`. The name says "ad block", but the switch is the dark-mode toggle. It sits with the dark mode icon and text, is wired to `DarkModeCheckedListener`, and is loaded from the "webdm" preference. Anyone working in this class could easily mix it up with the ad-filter switch next to it. The field should be named after what it controls. Behaviour, the layout and the stored preferences must stay exactly as they are.

Right now the activity declares `adBlockSwitchDm`, binds it with `findViewById(R.id.ad_block_switch_dm)`, and gives it a `DarkModeCheckedListener`. While loading settings it sets its checked state from whether the "webdm" string preference has length 1. Every use is about dark mode. It sits between `darkModeIcon`/`darkModeText` and the separate `adfIcon`/`adfText`/`adfSwitch` group. So the only thing wrong is the name, and it invites confusion with the real ad-filter controls.

I'll rename the field to `darkModeSwitch` in all four places: the declaration, the binding, the listener registration and the restore call. I'm deliberately leaving the layout id `ad_block_switch_dm` alone. Renaming it would mean editing the XML resource and any other Java that references `R.id.ad_block_switch_dm`. That widens a purely cosmetic change into a resource change, and I'd need to check every reference first. The field is private, so no other class can depend on its name, and a rename inside this class is enough.

The order of setup calls must not change. The comment near the restore code says that setting a switch's state fires its listener, and that `pageLoaded` is still false during those calls. The dark-mode restore has to stay exactly where it is, next to the cache and adf switches. Nothing here needs a new test beyond a build and a quick manual check: toggling the dark mode switch still updates "webdm", and reopening the screen shows the saved state.